A few spots in the proxy helper class don't follow the project's Java style, and static analysis flags them. Some local variables use snake_case or a leading underscore. One method stores a value in a local only to return it on the next line. One call casts a variable to the type it already has. This is a pure tidy-up: behaviour must stay exactly the same. That includes NTLM request text, status-line parsing, and which host goes to the tunnel as proxy versus target. The aim is only to quiet the warnings and make the code easier to read.

In buildNtlmRequest, the proxy request is built into a local named first_line. Its last two characters are stripped, a Proxy-Authorization NTLM header is appended, and a terminating CRLF is added. readResponse reads one line, hands it to parseStatusLine, stores the result in a local, and returns it straight away. parseStatusLine builds a BasicStatusLine into status_line and wraps it in a BasicHttpResponse. The tunnelling method builds two HttpHost objects, _remote and _proxy, then calls proxyClient.tunnel with credentials cast to NTCredentials, even though credentials is already declared as NTCredentials.

The fix is renaming plus two simplifications. first_line becomes firstLine, status_line becomes statusLine, and _remote and _proxy become remoteHost and proxyHost. In readResponse I return parseStatusLine(line) directly. In the tunnel call I drop the redundant cast. I'm leaving parseStatusLine's own separate response local and its null initialisation of statusLine alone, to keep the change small and limited to what is flagged.

The tunnel block needs care. An existing comment says the target HttpHost has to be built before remote is reassigned to the proxy endpoint. So remoteHost keeps its place above the reassignment. The argument order stays proxyHost then remoteHost, matching the old _proxy then _remote. Swapping them by accident would compile fine and quietly break tunnelling. The new names also make the order easier to check than the underscore versions did.

No other file should need changes, since these are all method-local names. Any existing tests should pass unchanged. If there is no coverage, two small tests are worth adding. One checks that buildNtlmRequest's output ends with the Proxy-Authorization NTLM line followed by a blank CRLF. The other checks that parseStatusLine on "HTTP/1.1 200 Connection established" gives status code 200 and that reason phrase. A bare "HTTP/1.1 200" should still throw a RuntimeException, as the comment says.